The plus-status result handler is only loosely typed. It implements the raw `Function1`, its `invoke` returns `Object`, and the computed subscription state is held as `Object`. Callers that expect a one-argument callback returning `Unit` can't treat it that way, and the state value loses its type. I want it typed the same way as the matching error handler.

`PlusStatusHandler` already extends `Lambda<Unit>`, but it implements raw `Function1` and overrides `invoke(Object)` with an `Object` return. It casts the raw result to `Result4`. Only `PlusStatus.SUBSCRIBED_WITH_LENS` counts as subscribed, and the handler picks `SubscriptionState2.Subscribed.INSTANCE` or `NotSubscribed.INSTANCE` into a local typed `Object`. The sibling `PlusStatusErrorHandler` is declared as `Function1<Throwable, Unit>` and returns `Unit`, so the two callbacks for the same fetch don't line up.

I'll parameterize the interface as `Function1<Object, Unit>` and narrow the `invoke` return to `Unit`, which covariant return allows. I'll keep the parameter as `Object` rather than `Result4`. That leaves the existing cast in place and avoids depending on how the result type is declared at the subscription site. I'll also type the new-state local as `SubscriptionState2`, which is what it feeds into `loadState`.

Behaviour should not change. A test should still pin down that `SUBSCRIBED_WITH_LENS` produces `Subscribed`, that every other status produces `NotSubscribed`, and that `onComplete` runs afterwards. The call site that wires this handler probably needs a look to confirm it compiles against the typed signature.